Several Robolectric test classes open with the same four-step setup: sign in, follow a new list, start MainActivity, then wait for the list to show. Each copy differs slightly and drifts on its own. Tests that need a running app on a fresh list should get it from one shared place, so setup stays consistent and each test body stays short.

In PhotoTest, both photo tests repeat the same setup by hand. They call signIn, take the id from followNew("Woche"), call startActivity, and await until "Woche" appears in texts(activity). EmojiPickerTest and DialogsTest carry the same block. ListScreenTest already has a private startOn that does exactly this and returns the activity and the list id as a pair. It also waits until every item is on screen, not just the title. I'll move that helper into StubServerTest as a protected function and delete the private copy, along with the MainActivity import it no longer needs. The callers then become a single destructuring line.

For PhotoTest, startOn("Woche") with no items waits only for the title, which is the same condition as today. In DialogsTest the old wait checked only "Milch". The new wait also requires "Woche", which is stricter but should still hold, since the list's title is shown. policyRead stays as it is, but it now runs before signIn because signIn happens inside startOn; I still need to check that this order is fine. No new test is needed, because the existing ones exercise the helper.